The telecom binding presenter tests check only that the step 1 and step 3 error labels become visible, not what they say. A wrong or empty message would still pass. They should also confirm the label shows the email-not-confirmed text when the email is unconfirmed, and the SMS-code error text when a wrong PIN is entered.

Today the test in TelecomBindingPresenterTest clicks tstar_step1_btn while the email is still unconfirmed. It waits for the progress bar to go away and asserts that tstar_step1_error_msg is VISIBLE. Later it types a wrong PIN into tstar_step3_pin_entry, clicks tstar_step3_btn, and waits until tstar_step3_error_msg is VISIBLE. Visibility alone does not prove the presenter picked the right message. A swapped or generic string would go unnoticed. Related tests elsewhere are tightening their assertions in the same way, for example on home rows, the transfer prompt and the binding view.

I'll cast each label to TextView and compare its text with the string resource read from the activity: telecom_error_email_not_confirmed for step 1 and telecom_error_sms_code for step 3. Reading through getString keeps the test independent of locale wording, unlike a hard-coded literal. Each check goes right after the existing visibility check, so the text is read once it has been set. The rest of the flow stays as is: the disabled phone field, confirmEmail, and verifyPhoneNumByGt. I also need to make sure TextView is imported.